The face code detail binding factory, like the other hand-written binding factories in this module, depends on a project-local `views.ViewLookup` helper to find child views. It also builds its "Missing required view with ID: …" messages with `String.concat`, which is a Java idiom and not Kotlin. We want these factories to use the standard AndroidX view-binding lookup and idiomatic Kotlin string joining. The generated Java bindings already use that lookup, so all binding code should then behave the same way. The check order, the stored views and the exception messages must stay exactly as they are now.

Today `FaceCodeDetailBindingFactory.invoke` inflates `R.layout.fragment_face_code_detail` with no parent. It then looks up `iv_back`, `tab_layout`, `tv_page_title` and `viewpager_face_code` in that order through `ViewLookup.findChildViewById(id, view)` and casts each result to its nullable type. The first view that comes back null makes it throw a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Otherwise it returns `FaceCodeDetailBinding` built from the root cast to ConstraintLayout, plus back, tabs and pager. The title is checked but not stored.

The change I need is not about behaviour. The lookup goes through `ViewLookup`, while the Java bindings in `app.binding`, such as `ActivityIkunClubBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Two lookup paths for the same job is one more than we need. The goal is for every factory to share the AndroidX one. The sibling factories (`HeroListBindingFactory`, `SettingBindingFactory`) are moving the same way, and any other factory that imports `views.ViewLookup` probably still needs a look.

`ViewBindings.findChildViewById` is generic in its return type and takes the root first and then the id, so the argument order flips compared with `ViewLookup`. In Kotlin the type parameter can't always be inferred when the call sits directly under an `as` cast, so I'll give it `<android.view.View>` explicitly and keep the existing nullable casts. That way a wrong widget type still fails with ClassCastException and a missing view still yields null. I'm not switching to `findViewById` on the root: the generated bindings use the AndroidX helper, and matching them is the point. The `ViewLookup` import goes away and the AndroidX import comes in. I'm leaving the nested if/else structure alone rather than reshaping it into the labelled-break form the Java bindings use, so that behaviour stays exactly as it is.

For the messages I'll replace `.concat(...)` with Kotlin's `plus`. That produces the same string and is the normal Kotlin operation on String. The resource name is still resolved lazily inside the failing branch through `view.getResources().getResourceName`, so a successful inflate never pays for that lookup.

A test should inflate the layout and check that the binding's root is the inflated ConstraintLayout and that back, tabs and pager are the views carrying those ids. It should also cover each missing-view case, checking both which id is reported, following the order back, tabs, title, pager, and the full message text. Finally it should confirm that a non-ConstraintLayout root still fails on the cast.